The checkout price fetching job is hard to read because its local variable names say little about what they hold. The state code taken from Address is called "tempState", as if it were scratch data. The single variable reused for both the checkout lookup response and the price calculation response is just "r". Please give these variables descriptive names so readers can follow which value feeds which request. This is a readability cleanup only: the job must keep fetching, parsing and reporting prices exactly as it does now.

In run(), the job reads the country and the stored state from preferences. It converts the state through Address.getStateCode into a value named tempState. Then, for each item, it calls getMerchantCheckoutPricesAndAvailability and later calculatePrice. Both results are assigned to one Response variable named r, which is declared per item inside the loop. The name tempState suggests something transient, but it is the state code passed to calculatePrice. The name r carries no meaning, and because it is reassigned inside the nested merchant loop, it is easy to lose track of which response is being checked.

I'll rename tempState to stateCode, matching what Address.getStateCode returns. I'll rename r to response. I'm keeping the single reused variable rather than splitting it into one for the checkout call and one for the calculation. That keeps the control flow and the reassignment inside the merchant loop exactly as it is. The existing comment is about which state value each call passes, not the reassignment, and a pure rename carries the least risk. Splitting the variable would be a slightly larger structural edit that this cleanup doesn't need.

Every use has to follow the rename. That covers the two isSuccessful checks, the two body casts to MerchantCheckoutPricesAndAvailability and VCPriceCalculation, and the stateCode argument to calculatePrice. All of these are local to run(), so nothing outside this method should be affected. I should still confirm nothing else in the file refers to the old names. The raw state value keeps its name state and is still passed as-is to the checkout lookup. The comment noting that it may be null stays true and untouched. Changing which value each call receives is outside this cleanup.

The behavior stays identical. The same arguments reach each API call, and the same error handling applies: continue on IOException for the lookup and break for the calculation. The same success checks and casts apply too. Existing tests for this job should pass unchanged. If any are missing, a useful one would check that calculatePrice receives the state code while the lookup receives the stored state, so that later renames can't silently swap them.